The cursor-returning query methods in the database helper, and the text-building code in the single-quote screen, are cluttered with throwaway local variables. Each one is declared, assigned once and immediately returned or passed on. This noise makes short methods look longer than they are and hides what each one actually does. I want these spots tidied so each method reads as a single direct step. Behaviour must stay exactly the same: the same queries, the same bound arguments, and the same text shown or shared.

Right now the method that looks up a quote by `qId`, along with `getSomeData`, `getBookmarkData` and `getRandomData`, each opens the database read-only if it is null or closed. Each then declares a `Cursor c`, assigns it from `db.rawQuery(...)` and returns it. In `SingleQuote`, the title, quote and author branches each declare a `String s`, fill it from `formatText(getResources().getString(...))` and hand it to `setText`. `sharedText` does the same thing with a `String st`. None of these locals is read more than once, checked for null or changed in between, so they add nothing.

I will return the `rawQuery` result directly and pass the `formatText` result straight into `setText`, or return it from `sharedText`. This is the smallest edit that removes the noise. I am deliberately not pulling the repeated open-if-closed check into a shared helper here. That would touch more lines and mix a structural change into what should be a plain cleanup. The SQL strings and their argument arrays must come through character for character, including the trailing space in the random query and the `conditionSep` and `orderby` concatenation in `getSomeData`. So I will move each expression as a whole rather than retype it. I also need to keep the comment about the bound keyword next to its query.

There are no edge cases in how the values behave, because a return or an argument is evaluated exactly like the old assignment. The visibility toggles in `SingleQuote` stay where they are. Nothing else needs to change, since no method signatures change. The existing behaviour is what a test should pin down. It should check that each query method still returns a cursor with the same rows for a known database, and that the title, quote, author and shared text still come out formatted the same way.